Emptying a list selection one index at a time leaves the min and max bounds crossed at leftover values, not at the empty sentinels. Calling clear() on an already-empty model then passes a bogus range. The empty model should always look the same, and clearing an empty model should do nothing.

When the last selected bit is removed, the code steps fMinIndex up and fMaxIndex down toward the next set bit until none is left. It relies on fMinIndex passing fMaxIndex to mean "empty", per the existing comment. But the bounds stay at whatever values they reached, not at the MAX_VALUE/MIN_VALUE pair the fresh empty model probably uses. clear() then builds an Interval from fMinIndex to fMaxIndex without checking, so on an empty model it hands removeSelectionInterval a reversed or garbage range.

I'll fix both ends. After the bound adjustment, whenever fMinIndex > fMaxIndex, I reset them to MAX_VALUE and MIN_VALUE so there is one canonical empty state, and I'll update the comment to match. clear() gets an isEmpty() guard. I'd rather normalize than teach every caller to cope with crossed bounds. Tests: select one index, remove it, and check isEmpty() and the sentinel bounds. Then call clear() twice and confirm nothing breaks and that fSelectionChanged is not set on the no-op.